In TPMSFragment, the tire-pressure (TIRES_TPMS) data request for the trailer is written out twice: once when the fragment is created and again when it restarts after being stopped. The two copies can drift apart. Both paths should send the identical request from one place.

In onCreate, TPMSFragment reads mTrailer from the arguments. It then casts getActivity() to ServiceConnectedActivity and, if both the activity and mTrailer are non-null, sends a RequestData of type TIRES_TPMS with the trailer's unique id, a callback that does nothing and a 30000L timeout. onStart copies that block inside the mStopped check. The copies match today, but any fix to the guard or timeout would need to be made twice. I'll move the block into one private method that onCreate calls at the end and onStart calls after clearing mStopped.

This keeps the null checks on the activity and mTrailer in both paths. The VehicleDataFragment, BrakePadWearFragment and EBSFragment are being given the same structure, so the pattern stays uniform. Behaviour should not change. A test should check that exactly one request goes out at creation, one after stop and then start, and none on a start without a prior stop.